MyButton ignores its stroke attribute. Every background it builds, whether initial, pressed, released or cancelled, draws a 1 px border regardless of what the layout sets, so thicker borders cannot be configured. There is a second problem. When a touch is cancelled, for example by a parent scroll taking the gesture, the button stays dimmed instead of returning to full opacity. The button should honour the configured border width, and a cancelled touch should look the same as a released one.

Right now MyButton builds a fresh GradientDrawable in several places: the initial background and the ACTION_DOWN, ACTION_UP and ACTION_CANCEL branches of its touch handling. Each one calls setStroke with a hard-coded 1 even though the class keeps a stroke value next to strokeColor, bgColor and radius. The comment in the initial setup even says the width is fixed at 1 px. The fix is to pass stroke, cast to int as before, in all four places. I'm keeping the edit small and not pulling the duplicated drawable setup into a helper. The value is used in px as it is stored, so whether it is read as a dimension or a raw number still needs a look where the attribute is parsed. A fractional value is simply truncated by the int cast.

The cancel branch copies the pressed state. It sets alpha 100, and its comment admits full alpha only comes back on ACTION_UP or the next layout. A cancelled touch never gets an ACTION_UP, so the button stays dimmed. I'm changing that branch to alpha 255, matching ACTION_UP. ACTION_DOWN keeps alpha 100 as the pressed cue.

The attribute's declaration and any layouts that want a different width probably need updating elsewhere, and I should check that stroke has a sensible default when it is unset so existing buttons don't lose their border. A test should check that the drawable after DOWN and then CANCEL has alpha 255, and that a non-default stroke value reaches the background drawable in every state.